The clock dial draws its time in a bold monospaced font at half the dial height. When the time text is long or the dial is narrow, the digits overflow the margins and get clipped at the left edge. The time should always stay readable inside the dial.

Right now the paint code sets the font to half the height and right-aligns the text 12 px from the edge. It takes no account of width. A long string from l.texte(k), such as one that includes hours, or a dial narrower than its preferred size, pushes the text's start past the left side. I want the height-based size to stay the normal case. Only when stringWidth is more than width minus 24 (12 px on each side) do I scale the font down by that ratio with deriveFont on size2D. After that I re-read the fontMetrics, so the right alignment and the vertical centring use the smaller glyphs.

Scaling with the float size avoids the rounding that an integer font size would bring. Text that is shorter than the space it has keeps its current size and position. If width is 24 or less, the ratio goes to zero or below, so that edge case needs a check. A test should paint a narrow dial with a long time and check that the text's x position is at least 12. It should also check that a dial at the preferred size keeps its 23 px digits.